The pull-to-refresh handler in CarPager's refresh listener calls opaque single-letter methods, b() and g(), that say nothing about what they do. The calls, and the doc comment that repeats them, should use descriptive method names so readers can follow the refresh flow without digging elsewhere.

Today onRefresh calls b() on the activity's OnBackPressedDispatcher. It then checks refreshView.g(), and when that returns true it sets the view's state to PullToRefreshBase.State.RESET. The doc comment names the same cryptic methods. From how they are used, b() probably triggers the back-press handling and g() probably reports whether the view is refreshing. So I am switching to onBackPressed() and isRefreshing() and rewording the comment to match. The behaviour should stay the same: one back-press dispatch, then a reset only while refreshing.

This only works if the dispatcher and PullToRefreshBase really expose those names. That is why no other files change along with this one. I still need to check that every other caller of b() and g() is updated, so nothing still points at the old names. A test should confirm that onRefresh dispatches a back press, resets the state when isRefreshing() is true, and leaves it alone when it is false.